The streaming player talks to BASS using bare numbers for file-position modes, channel activity states, sync types and error codes. Reading it, you cannot tell what a check like comparing the channel state to 1, or passing 4, actually means. The value 4 even stands for two unrelated ideas in different calls. I'd like these spots to use the library's own named values so the connection-drop detection, resume-after-stall logic, metadata hooks and init error handling read clearly. Playback behaviour must stay exactly the same; this is a readability and maintenance cleanup only.

Today the player passes literal integers straight into the BASS binding. The monitoring loop asks `BASS_StreamGetFilePosition` with mode 4 to see whether the file connection is still up, then treats a `BASS_ChannelIsActive` result of 0 as stopped. With a zero connection value, a stopped channel before `fileTotalSeconds` is logged as a dropped connection, and otherwise as completion. The stall-recovery code only seeks when the status is 1, meaning playing. Channel setup registers a sync of type 4 for metadata next to the already-named `BASS_SYNC_OGG_CHANGE`. The code publishes PLAYING only when the channel reports 1. When `BASS_Init` fails, error 14 is treated as "already initialized" and returns true. Each number matches a BASS constant: connected file position, stopped and playing activity states, meta sync, and the already-initialized error. The names are just missing, and the fact that "4" means two unrelated things in two calls makes the code easy to misread or "fix" wrongly.

I'll swap each literal for the matching constant on `BASS`: `BASS_FILEPOS_CONNECTED`, `BASS_ACTIVE_STOPPED`, `BASS_ACTIVE_PLAYING`, `BASS_SYNC_META` and `BASS_ERROR_ALREADY`. The meta sync sits right beside an already-named OGG sync, so naming it matches the local style. I'll make no other changes. The conditions, branch order and log messages stay as they are, so behaviour is identical as long as the constants hold the values the literals had. I still need to confirm that the binding class defines each of these names with those values, since that is the only way this cleanup could change behaviour.

I'm leaving other literals alone to keep this focused, namely the `BASS_ChannelSetPosition` mode flag 1610612736 and the `case 3` init error. They could get the same treatment later. There is little to unit-test against native code. The useful check is that each named constant equals the number it replaces. After that, a manual pass over stream start, a forced connection drop, normal end of file and a second init should show the same status events and log lines as before.